In removeImage of the negative reviews screen, the local that holds the removed entry is called `removedPath`, but it holds a picture object and the code reads its `realPath`. The misleading name makes the removal logic harder to follow. Rename it to match what it holds, with no change in behaviour.

In removeImage, `mPictures.removeAt(position)` returns a whole picture entry, not a path. That entry is removed from `selectedImages` and, when `type == 1`, from `mPathPictures`. `mPathImages` is then filtered by comparing each string with `.realPath` on the same object. Calling the variable `removedPath` suggests it is already a string, so a reader could wrongly think `selectedImages.remove` is removing a path string rather than the picture itself. The `.realPath` access is the sign that the name is wrong.

I am only renaming the local to `removedPicture`. The range check, the `notifyItemRemoved` call and the rest stay as they are. It is a local inside one method, so nothing elsewhere refers to it. No new test is needed. Existing behaviour around removing an image, including the stale-position guard, should stay the same.